The NotRepaired presenter module, like the other office-affairs modules, builds its OfficeAffairsApi from a client type named `i_2` in package `p` and calls a method `a`. Neither name says what it is. The module should take Retrofit directly and build the API through its create method, so the dependency is readable and the module keeps working with Retrofit.

Right now `provideOfficeAffairsApi` in NotRepairedPresenterModule takes an `i_2` and returns `retrofit.a(OfficeAffairsApi.class)`. The parameter is already named `retrofit`, and the comment says the method creates the API interface from the injected retrofit instance. So the intent is clear, but the types say nothing and it is unclear where `p.i_2` comes from. I want the signature to take `retrofit2.Retrofit` and call `create`, replacing the `p.i_2` import. I'll leave the method's shape and the view handling alone.

This can't be done in this one module. The sibling modules (NotComment, Repairing, AgencyMatters, SchoolNewsList with its `@ForNoEncodeRetrofit` qualifier, and others) need the same edit. The generated `*_ProvideOfficeAffairsApiFactory` classes also have to change, to `Provider<Retrofit>` and `Preconditions.checkNotNull`. Otherwise the provider types won't line up. The component that supplies the Retrofit binding still needs a look to make sure it really exposes `Retrofit`. A test should check that the provided OfficeAffairsApi is non-null and is built from an injected Retrofit.